The nested callbacks that build and send the "url" request reach the enclosing object through a doubled `parent.parent` chain, which makes it hard to tell which level is meant. The reference to the outer object should read clearly, without changing behaviour.

This Runnable builds a pipe-separated string from url, timestamp, the fixed "1.1.3", the installed APK path of com.zenrevel.tv, two fixed strings and stData. It falls back to null on NameNotFoundException, then passes it to methodChannelPlugin.invokeMethod("url", data, result1). Every access goes through `parent.parent`, where the first `parent` is this class's own field and the second is the intermediate class's field pointing to the enclosing object. I am giving that second field a distinct name, `outer`, so the chain says which object it reaches. Since the field is renamed, every user in the nested classes probably has to follow, or the code will not build.

The sibling Result class gets the same rename. It also calls startPushVideo through `controlActivity` rather than `activity`. Here I keep `activity` for getPackageManager, because only the path to it changes. The outer class still needs a look to confirm that `url`, `timestamp`, `activity` and `methodChannelPlugin` exist on `outer` as expected. A test should show that the data string and the null fallback are still sent unchanged.